The view models refer to the lifecycle library through short, unclear names like w_2, o and k0_2. These are hard to read and don't match the library's documented API. We want the lifecycle classes and methods to be used under their public names, consistently across the app.

WaterFallViewModel holds its refresh trigger as a w_2<Long> and pushes new timestamps with o(...). Other view models use the same names, and BaseViewModel uses m(...) as well. SingleEventLiveData overrides o, and its own comment says o sets the value, so o most likely maps to setValue and m to postValue. Nobody can tell that from the names themselves. I want MutableLiveData and setValue here.

The ordering comment in the refresh method still holds: merchantId has to be stored before refreshTime changes, because loadCategories reads it. setValue is synchronous and must run on the main thread, which is what o did before. Because of that I keep setValue and don't switch to postValue. The import changes with the type. These names are shared, so BaseViewModel, SingleEventLiveData, TagViewModel and the other view models need the same renaming at the same time. The remaining files still need checking so nothing refers to the old names. A test should confirm that a refresh triggers one load that uses the new merchant id.